The shared WeChat-login test helper never chooses an avatar on the profile form, so no test confirms that a third-party user's picked picture is uploaded and can be fetched. The helper should let a test optionally pick an avatar, and callers that don't care should keep working.

Today `wechatLogin(String nickName)` in UserLoginActivityTest opens the login screen, taps WeChat, checks the profile form, types a nickname and saves. There is no way to exercise the avatar picker. I want the third-party profile test to pick an avatar, reusing the picker flow that the register tests probably already have (`pickAvatar` on the screen's `imageChooser`), and then check that the stored icon URL returns 200.

I could add a second helper. A boolean parameter is simpler and keeps one login path, so I'm taking that route. The picker helper probably throws checked exceptions, so `wechatLogin` must declare `throws Exception`, and every caller has to change as well. In AccountActivityTest, `bindPhoneFromAccount` and `setPasswordOnLogout` don't care about the picture. They pass `false` and gain `throws Exception`, and their behaviour stays the same. Only `thirdPartyLoginCompletesProfileThenIsBound` passes `true` and checks the uploaded image.